The item paint loop in FormCanvas looks up and casts the same list element three times per pass just to paint it and track the lowest bottom edge. It is harder to read than it needs to be, and it does repeated work on every repaint. It should read cleanly, with painting and layout behaviour unchanged.

Inside the paint routine, when the page has items, the code translates by page.scrollY and walks page.items. For each index it calls elementAt(i) and casts to BaseItem once to paint, once to compare bottom against maxBottom, and possibly a third time to assign maxBottom. Nothing between those calls changes the vector, so each lookup returns the same object. The repetition only adds noise and redundant work in a path that runs on every repaint.

I'll fetch and cast the element once into a local BaseItem and use it for the paint call, the comparison and the assignment. The order stays the same: paint first, then update maxBottom, so any bottom value paint sets is still the one read. The strict less-than comparison and the later second paint of an expanded choice stay as they are. Behaviour should be identical, so a check only needs to confirm that items still render in order and that maxBottom ends up as the largest bottom value.